On the favorites screen, tapping a saved show goes straight to the detail screen. The interstitial ad that the screen loads is never shown from there, so that ad slot earns nothing. A tap on a favorite should show the screen's interstitial and then open the show's detail page. Deleting with the heart should behave as it does now.

Today DramaFavoriteAdapter binds the itemVideo click to a single action: it starts DetailActivity with the drama's url as an extra. The heart, imgFavorite, calls activity.deleteFavorite. The adapter already keeps a FavoriteActivity reference, and FavoriteActivity probably owns the interstitial and a showAd method, so the simplest fix is to call activity.showAd() in the click handler before starting the detail activity. I keep the ad logic in the activity rather than in the adapter because the activity already loads and owns the ad, and the adapter should only pass the tap along. The heart click stays unchanged, and I update the class comment to match.

Edge case: if the ad has not loaded yet, showAd should probably do nothing, so the detail screen still opens. That behaviour needs checking in FavoriteActivity. The cartoontv favorites test should assert that the interstitial is loaded after setup, that it is no longer loaded after tapping through the favorites list, and that the detail screen still opens. To do that the test helper has to return the activity, not check it internally. The toon and toontv flavours keep their existing checks.